The expense application list loses its search. After I search from the popup, the results can be mixed into the rows already on screen. Loading more or coming back to the page, including after using the style, status or staff pickers, brings back the unfiltered list. A failed request shows the previous response again. Offline, the loading dialog never closes, and the list can crash when paging runs before anything has loaded. Search results should replace the list and stay filtered while paging and returning, until I pull to refresh. Failures should show nothing stale.

Right now the search popup's OK button starts runnable1 and dismisses the popup, but it leaves newexpenselist and x alone. Once the user has paged, getListData probably appends the search rows to the paged list instead of replacing it. I'll make OK clear newexpenselist, reset x to 0, and record that the screen is showing search results. That last part needs state, so I'm adding a boolean, searched, next to flag.

That flag matters because every other load path still calls runnable. onResume runs each time the activity comes back to the front, including after the pickers opened from the search popup, and it always starts runnable, which throws the search away. initdata, which load-more uses, does the same, so page two of a search comes from the unfiltered query. Both should pick runnable1 when searched is set and runnable otherwise. onResume should also clear newexpenselist and x first so the list restarts from its first page. The refresh handler already nulls newexpenselist and resets x. It should also clear searched, because pulling to refresh means "show everything". initdata1, which starts runnable2, should clear it too. I considered keeping the search form's values and rebuilding the request from them instead, but GetJsongSearchDate probably reads the popup's views already, which the existing comment says stay valid after dismissal. Re-running runnable1 reuses that path. I still need to check that the search request takes its start position from x so paging works.

There is also the request that asks for startid 0 with getcount equal to newexpenselist.size(), or 10 when nothing has been paged. It reloads everything loaded so far, so its rows have to replace the list, not append to it. Once it has taken the size, it should null newexpenselist and reset x.

The workers catch exceptions and still post the message, which is fine. But jsonString_expense keeps whatever the last successful request left in it, so the handler runs getListData on a stale response and shows it as if it were new. Each catch (runnable, the one using GetJsongDate2, and the search worker) should set jsonString_expense to null. Then the handler's existing null check skips parsing and only stops the dialog. The handler comment should say that null means the request failed.

A few edges. In onResume's offline branch a progress dialog may already be running, probably from the search OK path or from startup, and nothing would ever close it, so that branch should call stopProgressDialog. moreinfos dereferences expenselist, which stays null when load-more fires before the first successful parse or after a failure, so it needs a null guard. The delayed load-more callback calls expenseadapter.notifyDataSetChanged(), which fails if getListData has never built the adapter. It should skip the call when the adapter is null. The same fixes belong in the approval and reimbursement list activities, which share this structure.

For testing, I want to pin down these behaviours. After a search, the list holds only the results, even if rows had been paged before. Load-more after a search returns more filtered rows. Returning from a picker or a detail screen re-runs the search from its first page. Pull-to-refresh goes back to the full list and stays there on resume. A request that throws leaves the list unchanged and closes the dialog. Offline resume closes the dialog. Triggering load-more before any data has arrived does not crash.